DialogUtils has gathered many near-duplicate wrapper methods, such as showMessageDialog, showConfirmDialog, showTipDialog and showGuestExplainDialog. Each one forwards to one of a few real dialog builders with some arguments filled in. The names hide what each dialog actually looks like: whether it has a title, how many buttons it has, and how the text is aligned. Callers are hard to read and the wrappers are easy to misuse. The camera-permission prompts in the scan screen and its link and text QR-code prompts should call the underlying one-button and two-button dialogs directly, with the layout stated at the call site. They should look the same on screen as they do now.

The scan screen shows dialogs in a few places. When camera permission is denied, it shows a titled "提示" dialog with a single "我知道了" button; sometimes this closes the activity and sometimes it does nothing. When a QR code decodes to a link or to text, it shows a titled two-button dialog ("在浏览器打开"/"取消" or "复制内容"/"取消"). All of these go through showMessageDialog and showConfirmDialog, which are thin adapters in DialogUtils's "各页面使用的调用形式" section. That section is being dismantled: orDefault, showTipDialog, showGuestExplainDialog, showLoadingDialog and the like are going away. Every caller has to move onto the core builders, and this file is one of them.

For the one-button cases I will call showOneButtonDialog with the same argument order the old call used (context, text, title, buttonText), plus an explicit gravity and the same listener. I expect showMessageDialog amounts to showOneButtonDialog with the text centred, so I will pass Gravity.CENTER to keep the look unchanged. I should check the old body before removing it to confirm that. For the two confirm dialogs I will switch to showTwoButtonDialog and keep the arguments as they are, including the literal 17. I need to verify that showConfirmDialog forwarded its parameters to showTwoButtonDialog in the same order and did not reorder title and content. A quiet swap there would put the title in the body. The other option is to keep a single shared wrapper, but that only renames the problem. Stating the layout at each call site is the point of this cleanup.

The edge cases are listener behaviour and null handling. The verifyMode path passes null, so the new call has to accept a null listener and simply dismiss. The other camera path calls finishWithAnimation from onClick, and that must still happen. The scan-light path has an empty onClick, which is harmless. Adding the call sites also means adding an import for android.view.Gravity. Other fragments such as SignUpChannelFragment and PartyEditFragment are being migrated in the same way. Any remaining callers of the removed wrappers elsewhere in the project still need a look so the build doesn't break.

A test should pin down the following. The permission-denied dialog shows the "提示" title, the expected message and the "我知道了" button, and clicking it finishes the activity on the path that did so before. The link dialog shows "提示", the risk warning followed by the URL, and the two buttons in the same order. The text dialog shows "二维码信息" with the content, and clicking "复制内容" still copies. Message text is centred in the one-button dialogs.